The content-info and error dialog helpers depend on imports with unclear names instead of the real AppCompat and Glide APIs, so this file does not build against the project's actual dependencies. The video content dialog should still load the paid-provider logo asynchronously and show it in the rights text. Free and paid rights should still count as missing when they are blank. Restoring a working build matters because these dialogs are how users see what they can watch and why.

Right now the file imports `j.d_2`, `p4.g_2` and `wu.b_2`. `d_2` is used to wrap a context with a dialog style. `g_2<Drawable>` is the Glide target for the logo, and it overrides a method `c` that takes a `q4.c_2`. `b_2.f(...)` probably tests whether the rights strings are blank. None of these names resolve to the libraries we ship. I'll map them to the real types: `ContextThemeWrapper` and `SimpleTarget`, both imported under the existing aliases so call sites keep the same names. The override becomes `onResourceReady` taking a Glide `Transition`. The blank checks become Kotlin's `isBlank()`.

Aliasing keeps the edit small, and it matches the other file that builds a themed dialog context the same way. `CustomTarget` is the newer Glide choice, but it also requires `onLoadCleared`. `SimpleTarget` keeps the current behaviour with less change. For the rights checks I still need to confirm that `freeRights` and `paidRights` are non-null `String`s. If they can be null, `isNullOrBlank()` is the right call. Whitespace-only rights now count as absent. Other files importing the same unclear names need the same treatment. A test should cover two things. First, the logo drawable gets intrinsic bounds and appears once loading finishes. Second, `buildRightsText` gives the right output for empty, whitespace-only and non-blank rights, and for unplayable items.